In List, two spots create single-use locals only to call them once: record_search_history stores a Task in `recoder_task` (a misspelled name) just to call go(), and the item-list reset stores the new Div in `ele_item_list` just to append it. This is small clutter. The code should read more directly, with no change in behaviour.

In record_search_history, `recoder_task` holds a Task wrapping a Job whose execute() catches its own exceptions and returns null. The variable is read exactly once, on the next statement, to call go(). The misspelled name adds noise and suggests the task is referenced elsewhere, which it is not. I'll call go() directly on the new Task. In the reset block guarded by clear_item_list_flag, the old "item_list" element is removed from "item_list_top", and then `ele_item_list` is built and immediately appended. Nothing else in that block reads it, so I'll pass the new Div straight to append().

Both edits keep the same order: the task is still created and started, and the new div still gets the id "item_list" before it is appended and before the flag is cleared. No other code should depend on these locals, because they are method-scoped. A test would confirm that the reset still leaves exactly one empty "item_list" inside "item_list_top" and that the search-history task still runs.